The trainings presenters reach shared state inconsistently: some call getter methods, others read properties, and premium status is read as a stored value in some places and called in others. The favorites screen should follow the same access style as the other presenters, and its list and premium state must behave exactly as before.

Right now `FavoriteTrainingsPresenter` builds its favorites query from `favoriteTrainingsManager.getFavoriteTrainings()` in two places: `setupAdapter`, which keeps `programs` in a field so its change listener stays attached, and `updateAdapter`, which runs a fresh query. It also passes `isPremiumUser` to `ProgramsAdapter` as a plain value. The shared members are being reshaped for more idiomatic Kotlin. The favorites list becomes a property on the manager, and premium status becomes a call, so it is clearly computed rather than cached. This presenter has to follow that or it stops compiling. The sibling presenters (`MyPurchasesPresenter`, `TrainingsCategoryPresenter`, `TrainingsTypePresenter`) get the same treatment: `realm`, `gender` and `levelOfTrainings` become properties, `isPremiumUser()` becomes a call, and `doOnChanged` and `copyFromRealm` become extension calls.

Behaviour should not change. The premium flag is still read once, when the adapter is built. `updateAdapter` still reads the favorites list fresh each time, so additions and removals show up. I'll check that the manager's property returns the current ids on every read and not a snapshot taken at startup. A test should confirm that the favorites screen lists exactly the favorited trainings after one is added or removed, and that the premium state given to the adapter matches the user.